The account area has no way to see the reviews a signed-in customer has written. We want a "My reviews" screen listing them, newest first. Each entry should show its product, rating, title, text and moderation status, with a line saying so when there are none.

Today the domain CustomerRepository, which extends the shared customer repository, adds only subscription handling and orders(). orders() returns a Resource of the signed-in customer's orders. Nothing exposes the customer's reviews, so a reviews screen has nothing to call. The endpoint GET /api/0.5/customers/me/reviews under the session returns {"reviews": [review]}. I'll add reviews() returning Resource<List<ReviewResource>>. It mirrors orders(): a synchronous Resource that the fragment calls on its injected dispatcher. I'm not building a new model. I'll reuse the legacy ReviewResource, which probably already carries the product, rating, title, text and status.

CustomerRepositoryImpl has to implement it with the same sessionFactory.session call as orders(). It maps the stream through toJsonObject and filteredMap("reviews") with toReviewResource, and uses orEmpty so that an unparsable body gives an empty list, not a failure. A test should check that newest-first order is kept as the server sends it, that entries toReviewResource rejects are dropped, and that a missing "reviews" key yields an empty Success. Any fakes of CustomerRepository need the new method.